The participant indicator view no longer builds after recent API changes in shared code. The generated view binding now names the network-quality image differently. The "is this participant PSTN-only" check has also moved onto the participant itself instead of being a standalone helper. The view should compile again against these APIs. The "(me)" suffix, the PSTN audio icon and the indicator tinting must keep working as before.

Right now `RcvParticipantIndicatorView` reads `binding.nqiImg` for its NQI image and calls a free-standing `isPstnOnly(participant)` in three places. Those are `updateName`, which decides whether to append the "me" suffix, `updateAudioIndicator`, which picks the PSTN icon and tints it, and the ACTIVE branch of the status handling. The layout ID seems to have been renamed, so the binding property is now `nqiImage`. PSTN-only detection is probably now exposed as a method on `IParticipant`. I could keep a local wrapper that delegates, but that just duplicates the check. Calling `participant.isPstnOnly()` directly keeps one source of truth, and the logic around each call stays the same.

Other adapters are being moved to their new APIs in the same sweep, such as `MeetingJoinState.isAutoJoin` and `ResourceUtils.getString2`. So this is a mechanical migration, not a behaviour change. I should still check that the new `isPstnOnly()` has the same meaning as the old helper, especially for participants with no media attached. A test should pin down three things for a PSTN-only participant: the name shows without the "me" suffix, the audio indicator shows the PSTN icon for both muted and unmuted, and the indicator is visible when the participant is ACTIVE.